The message bar's close-tap stream and its close-button visibility depend on helpers whose names are unclear. Other custom views now expose standard RxJava 3 observables of view clicks. The message bar should do the same and still hide itself when the close button is tapped.

Right now `closeClicks()` returns a `p<Unit>` built by passing `binding.closeButton` to `com.microsoft.clarity.dn.a.a` and chaining `.x { hide() }`. That is probably a click observable with a side effect on each emission, but neither name says what it does. The `closeable` setter also toggles the close button through a `visible` property extension. The other views are moving to `io.reactivex.rxjava3.core.Observable` and the `clicks()` extension from rxbinding4, so I'll do the same here. Aliasing `Observable` as `p` keeps the public signature textually unchanged for callers, though their imports may still need a look. I'll write the side effect as `doOnNext { hide() }`. For visibility I'll use the `setVisible(closeable)` extension instead of the property.

One edge case: `hide()` only runs while something is subscribed, and it runs once per tap, for the latest subscriber only. A test should check that a tap on the close button emits `Unit` and hides the bar. It should also check that with `closeable` false the button is hidden and the label padding is 16 rather than 24.